The main-thread dispatcher for view work can only post tasks and flush them. There is no way to schedule work that needs the current activity. Tracked view trees need to re-apply the configuration when an object changes or when the editor's targets land, and that work must run against whichever activity is in front when its turn comes. If no activity is current, the work should be skipped. Pending tasks also need a way to be dropped, so stale work does not run after a reset.

Today Settings2 owns a main-looper Handler and a task list. It runs posted tasks in order, or all at once on flush. Its beginUpdate only logs an error when called off the main thread. It knows nothing about activities, so a caller that needs the foreground activity has to track it and check it itself. Deferred work could then run against an activity that is already gone.

I am giving Settings2 a weakly held current activity, with setActivity, getActivity and releaseActivity. releaseActivity clears the reference only if the departing activity is still the current one, so a late destroy does not wipe out its successor. enqueue wraps an ActivityAction in an ActivityTask and posts it through the existing path. When the task runs, it reads the activity at that moment and drops the action if there is none. I resolve the activity late, not at enqueue time, because a held activity could be stale by the time the task runs. The weak reference avoids leaking a destroyed activity. I am renaming beginUpdate to checkThread, since all it does is check the thread, and its callers must follow. I am adding checkActivity as a similar logging check. reset clears the pending list under the same lock as tasks.

The lifecycle callbacks probably need to call setActivity and releaseActivity. That still needs a look. A test should start an activity, idle the main looper, and confirm its decor view gets a tracker and its contexts reach the server. Enqueued actions with no current activity should be silently skipped.